The integration tests name their example applications with terse codes such as "J20", "J18run", "J19", "J21" and "J9". These codes say nothing about what each test exercises. The same codes also end up in derived names: MBean object names, cache table names, config file names and resource ids. That makes failures and leftover artifacts hard to trace back to a test. Each test's application should get a descriptive name that says what it covers, used the same way everywhere it appears.

In the DB cache test, the application is built as new ExampleApp("J20"). That one name then shows up in two other forms. The test drops and queries a cache table called J20_CACHE. It looks up the configuration MBean as WebLogicObjectName("J20LDApp", "LDApp", domain) to call purgeAllCache. The entry helper selects CUID from J20_CACHE. The table name appears to be the uppercased app name plus "_CACHE", and the MBean name is the app name plus "LDApp". Renaming the app therefore means changing every derived string in step. If I miss one, the test either looks at a table or MBean that never exists or leaves a stale table behind. I'm calling it "CachedApp", which gives CACHEDAPP_CACHE and CachedAppLDApp.

The same kind of rename runs through the sibling tests. The runtime test becomes RuntimeApp and RuntimeAppLDAppRuntime, and its properties case becomes PropertiesApp. The config test becomes ConfigApp, which covers the config file name, the ApplicationName element, the CONFIGAPP_CACHE table and the ld:ConfigApp paths. The audit test becomes AuditedApp. Access control becomes SecuredApp, including the resource ids and the urn: namespace. The request-handler tests become RequestsApp and EndPointApp. Names must stay distinct across tests so their tables, config files and MBeans don't collide. I still need to check any remaining places, such as resource ids or files, that hard-code the old codes. Behaviour and assertions stay the same; the existing tests just need to pass under the new names.